In FormBuilderAdapter, the second step of the combined date-and-time picker is a private method called `showDateTimePicker2`. The name does not say what it does, so the two-step flow is harder to follow. It should be renamed to describe its role as the time-selection step. Behaviour must not change.

The date-time picker works in two steps. The first method opens a DatePickerDialog. Its `onDateSet` listener stores the chosen date in `forms[position].asDateTimePicker().formValue.date` and then calls `showDateTimePicker2(position)`. That second method builds a TimePickerDialog whose `startTime` comes from the same form value's `time`. The "2" suffix only says it is a second method. It does not say that this is the step where the time is picked, so a reader has to open the body to find out. I'll rename it to `showDateTimePickerTimeStep`, which names the step and keeps the `showDateTimePicker` prefix so it still reads as part of that flow.

The method is private, so the only callers should be inside this adapter. The date listener is the one I know of, but I'll search the class for any other reference to the old name before renaming. Nothing else in the flow changes: the dialog setup, the position argument and the listeners stay as they are. No new test is needed. A quick manual check should confirm that picking a date still opens the time dialog.